When a ticket row in the list is recycled, a ticket whose status is neither canceled nor resolved (nor any other status with its own colour) keeps the indicator and status text colour of whatever ticket the row showed before. Such rows should always show the layout's normal indicator and text colour, so a row's colour never misrepresents its status.

Right now `bind` in `TicketViewHolder` sets the indicator background colour and the status text colour for canceled, resolved and the other coloured statuses. The `else` branch is empty. The view holder is reused by the RecyclerView, so a holder that last showed a coloured status keeps that colour when it is bound to an uncoloured one. The comment above the `when` even says other statuses change neither colour. The text, category and date are reset on every bind, but the colours are not, so this is the one stale piece of state.

I can't hard-code a fallback colour because the layout's default may be a drawable or a colour state list. Instead I'll capture `binding.statusText.textColors` and the indicator background's `constantState` when the holder is constructed, before any bind runs. In `else` I restore them, using `newDrawable()` so each bind gets its own drawable instance rather than a shared mutated one. If the layout has no background, the captured state is null, so the background becomes null, which matches the layout. A test should bind a canceled ticket, then an uncoloured one, on the same holder, and check that the indicator and text colour match a freshly inflated holder.